The acknowledgement packet for a push-token request keeps its token in a field called `a` and exposes it through a method called `b()`. Code that reads the token is hard to follow. Callers should be able to read the token through a name that says what it returns.

Right now MqttApplyTokenAck parses the token string from the packet data in its constructor, starting at the offset, and stores it in `a`. The serializer `a()` writes the 3-byte header followed by the encoded token. The only accessor is `b()`. Neither name says anything, and the protocol handler's `applyTokenAck.b()` gives no hint that a push token is being passed to the client. I'm renaming the field to `token` and the accessor to `getToken()`. I'm leaving `a()` and the MqttPacket/MqttUtils helpers alone, because `a()` overrides the base serializer and renaming it would go beyond this class.

Behaviour stays the same: parsing, byte layout and the empty-string default are all unchanged. The handler call site has to be updated. Any other callers of `b()` probably need a look too. Since `getToken()` is public, a test should round-trip a token through serialize and parse and confirm that `getToken()` returns it. The sibling acks get the same treatment: MqttLogOutAck gets `getReturnCode()` and `getUid()`, and MqttIsSubsAck gets `isSubscribed()`.